When a stream frame is blocked, a legacy stop command (both motors zero) is deferred and sent a short time later. If a new vibration command comes in during that delay, the late stop still fires and cuts off the new vibration. A newer legacy command should supersede any pending deferred stop.

Right now, when lowFreqMotor and highFreqMotor are both zero and interhapticsSupported.isStreamFrameCommandBlocked is true, the code launches a coroutine in globalScope. That coroutine waits 15 ms and then calls sendHapticPayload with flush = true. Nothing keeps a reference to it, so it can't be cancelled. If a non-zero command arrives inside those 15 ms, it goes out immediately, and then the stale stop lands after it and silences the motors.

I'll store the launched job in a field next to streamByFreqJob and cancel it at the start of every legacy send, before the zero/blocked check. That way both non-zero commands and repeated stops replace the pending one, and a burst of stops results in a single send. Cancelling a finished or null job does nothing, so the ordinary path is unaffected. Cancellation is cooperative at delay(), so a job that has already passed the delay may still send. That is an acceptable narrow race. A test should check that a stop followed within 15 ms by a non-zero command never sends the stop payload afterward.